Recomposition of the backup list composables (the plain text list and the photo list) is currently routed through the large catch-all screen-body restart dispatcher instead of the list-specific restart class. The wanted outcome is one clear owner for that restart handling. Separately, the backup screen needs the texts for the "Wichtiger Hinweis" warning card under the guide and for the Pro feature list.

Today `BackupUtils.showList` and `BackupUtils.photoList` register their restart lambdas as `ScreenBodyContent` with `RESTART_SHOW_LIST` and `RESTART_PHOTO_LIST`. They pack the list into an `Object[]`, and the dispatcher casts it back to `List`. `PhotoListContent` is already a dedicated restart holder that takes the list directly. But its cases 2, 3 and default call `CloudUtils.photoGridSection` and `CloudUtils.photoThumbnailRow`, which don't fit these two lists. I will point case 2 at `showList`, and case 3 and the default at `photoList`. Then `BackupUtils` will construct `PhotoListContent(items, changed, 2)` and `PhotoListContent(lines, changed, 3)`. With that, both constants and their switch cases in `ScreenBodyContent` go, and that class is left with the button, picker and other restarts.

I still need to check that nothing else builds `PhotoListContent` with index 2 or 3 and still expects the CloudUtils grid or thumbnail row. Any such caller would now quietly get the backup lists. A test should show that recomposing each list calls the same function again with the same list and `changed | 1`. Alongside this, `warningLines` in `BackupUtils` and `infoLines` in `CloudUtils` supply the translated card texts.